The category list loader has two problems. Fetched categories are appended to the shared list from a background thread, while the UI may be reading that same list. Also, every call to getCatergory made while a fetch is still running starts another fetch, because the list still holds only the default entry. The result can be duplicate entries and wasted network calls. I want one load at a time, with results applied on the main thread.

Right now getCatergory starts a new SortTask whenever mCatergoryList has exactly one element, the default entry. SortTask's doInBackground calls GoodsService.getGoodsCatergoryList and appends the result directly to mCatergoryList on the worker thread. getCatergory hands callers the shared list itself, not a copy, so adapters may be iterating it on the UI thread while the background append happens. Nothing records that a load is already running. Repeated calls before the first fetch finishes therefore each start another task, and each one can append the full list, which duplicates categories.

My plan is a static mLoading flag. getCatergory sets it before executing the task and skips starting a task while it is set. onPostExecute always clears it, including after an exception, so a failed load can still be retried later. doInBackground only returns the fetched list, and onPostExecute does the null/empty check and the addAll on the main thread. That keeps the existing rule that a null, empty or failed load leaves only the default entry, so the next call tries again. The flag is read and written only on the main thread, so volatile is probably unnecessary, assuming callers invoke getCatergory from the UI thread; that is worth checking.

Tests should pin down three things: back-to-back calls start a single fetch, entries are added exactly once, and a failure allows a retry.